In buildRemainingSpan, the local that holds the formatted number is called `str`, which says nothing about what it stores. The variable should get a name that says it holds the remaining count. Then the span logic reads clearly, and the method matches the naming cleanup in the neighbouring classes.

buildRemainingSpan returns null when remainTime is less than unit. Otherwise it turns remainTime / unit into a string and formats it into fmt. It then finds the first place that string appears in the result and colours that range with textColorWarring. The local is named `str`, so the reader has to work out that it is the count of units shown to the user. I am renaming it to `count`. That is the same kind of change the other classes are getting, where `o` and `obj` become `tag` or `click`, and `i` becomes `status` or `position`.

Behaviour stays the same. The early return, the format call, the indexOf lookup and the span bounds are unchanged apart from the name. The existing comment says the span covers the first place the digits appear, and that still holds. No other code should depend on a method-local name. A test, if any, should check that the coloured range is the first occurrence of the digits and that values under unit return null. Both should pass as before.